In the mutual followers list, each row's secondary line shows the person's user type instead of their username. The same mismatch affects the profile photo and the verification badge. Rows should show the username under the name, load the photo for that username, and show the right verification badge.

Today MutualFollowersAdapter fills tvUserName from item.userType. It builds the profile-photo URL with item.userType, although the photo is requested only when item.username is non-empty. It also passes item.profilePic to ImageUtils.setVerificationBadge. These fields look crossed: userType is used where username belongs, and profilePic is used where userType belongs. The fix is to point each binding at the matching field rather than rename the model's fields, because other code probably reads those fields. The comment next to the photo branch still says the initials view is filled from userType. I should look at the initials branch to confirm whether that is right or is another instance of the same mix-up.

For the test, MutualFollowersActivityTest already checks tvName for the first row ("Cy"). I'll add a check that tvUserName on the same row reads the username "cy", and update the class doc to mention that the username is shown. The badge and the photo URL are harder to check in Robolectric.